Call sites read the application context through `AppContextHolder` in several different ways: `context`, `appContext`, `APP_CONTEXT`, and a direct `getColor`. This popup uses `AppContextHolder.context` to colour the selected gray-host entry. The goal is one consistent accessor everywhere, so that resource lookups behave the same across Java and Kotlin callers and remain easy to maintain.

Today this popup reads the cached `GrayHostMode` from `RuntimeEnvService`. It compares its type against `GRAY_HOST`, `NON_GRAY_HOST` and `CONFIG_GRAY_HOST`, then colours the matching view `color_00A34F` through `AppContextHolder.context.getColor`. An unmatched type leaves every entry unhighlighted. The problem is not in that logic but in the accessor. Across the codebase `AppContextHolder` is reached through `context`, `appContext`, `APP_CONTEXT`, or a bare Kotlin call. That suggests the holder is being unified into a single Kotlin object whose Java-visible handle is `INSTANCE`, and which exposes `getColor` and `getString` itself.

I'm switching all three branches to `AppContextHolder.INSTANCE.getColor` and leaving the comparisons untouched. Keeping the old `context` field as an alias is possible, but it would keep the inconsistency alive. The same edit is needed in `SwitchEnvPopupView`, the red-package cells, `FreshPaySuccessActivity`, `VipConfirmOrderGoodsAdapter`, and the Kotlin search-address views. Those Kotlin callers also use `INSTANCE`, which is unusual and still needs a look. A check should confirm the highlighted entry still gets `color_00A34F` for each cached mode.